The drawBackground and drawForeground overrides in BaseSceneProvider use misleading parameter names. `gc` is a FrameContext and `innerZoom` is a float that does not read like a zoom. Readers can misjudge what gets forwarded to the layout. The names should say what the values are, with no change in behaviour.

Both overrides only check that `layout` is not null and then pass the batch, the FrameContext and the float straight to the matching layout method. The names are the problem. `gc` hides that the value is a frame context, and `innerZoom` suggests a scale factor. The value is most likely the per-frame time delta. Before I commit to `delta`, I still need to check the abstract declaration in LoadableScene and the layout's draw methods to confirm the float really means that.

This is a rename only. The null guard, the argument order and the forwarding all stay the same, so callers and subclasses are unaffected. I am cleaning up similar names in TreeSway.render at the same time: the `sb` and `shapes` parameters get clearer names, and the fully qualified Batch becomes an import. A test only needs to pin down that each method forwards its three arguments unchanged to the layout and does nothing when `layout` is null.